When the now-playing panel changes state, the slide listener asks AdManager to "load" an interstitial and a banner. The names do not match what the calls are meant to do, which is show the ads now. The listener should use AdManager's show-oriented entry points so the intent reads plainly and matches the renamed ad API.

In its state-change branch, NowPlayingPanelSlideListener casts the view's context to Activity. It then calls AdManager.loadInterstitial with the "close_now_play" placement and AdManager.loadBanner into the view's bottomLayout, and only after that logs and sets isPanelExpanded. AdManager's public names are probably being clarified across the project; IntroActivity, for example, moves from initFlurry to prepareInit. The old load names no longer exist or no longer say what happens. I switch this call site to tryShowInterstitial and showBanner, passing the same activity, placement string and layout. The "try" fits because an interstitial may not be ready, while the banner is simply shown.

Nothing else in this branch changes. The Activity cast, the log line and setting isPanelExpanded to true stay as they are. I still need to confirm that AdManager's new methods take the same argument types and that every other caller of the old names is updated. A test should confirm that expanding the panel triggers one interstitial attempt with "close_now_play" and one banner in bottomLayout.